The QR tests have private helpers. One finds the newest showing dialog that holds a given view, and the other logs in as another user to get an access token. Other test classes need the same helpers, so they should live in the shared test base class instead of being copied.

Today QrTest keeps two private static helpers. dialogWith polls ShadowDialog.getShownDialogs through waitUntil, walks the list from newest to oldest, and returns the first dialog that is showing and contains the view id. token posts to "login" with PrimaryEmail and EmployeeNumber and reads Records.AccessToken. Nothing about them is specific to QR, and other tests that deal with dialogs or act for a second user probably want them too. Copying them would invite drift, so I'm moving both into AppTest as protected static, unchanged in behavior.

In AppTest I write fully qualified names (android.app.Dialog, java.util.List, ShadowDialog) rather than adding imports. That keeps the base class's import block untouched, and Map is presumably already imported there for the existing login code. QrTest then drops its copies and the ShadowDialog and List imports that are no longer used. It keeps text(Dialog, int) and the Dialog import. Its existing tests are the check that the inherited helpers still find the same dialogs and tokens.